In DataBinderMapperImpl, both getDataBinder overloads take their layout resource ID as a parameter named just `i`. That makes the lookups against layoutIdLookup hard to read and easy to misread as a loop index. Readers should see from the signature alone what the integer means. Behaviour should stay exactly as it is.

Both getDataBinder overrides, the single-View one and the View[] one, take an int called `i` and use it only as the key into layoutIdLookup. A comment already explains that layoutIdLookup is never filled, so get returns 0, the single-View overload always returns null, and the array overload does the same. Because of that, the value only ever works as a layout identifier. The bare `i` hides this, so renaming it to layoutId is the smallest change that makes the intent plain. I'm keeping the name consistent across both overloads so they read as a matched pair.

This is a rename of a parameter and its uses inside each method body, nothing more. Java callers bind by position, and the override signatures against DataBinderMapper keep the same types, so nothing else should need to change. I'm deliberately leaving the null returns, the "view must have a tag" checks and the empty-lookup behaviour untouched, because changing logic here is out of scope. The existing behaviour is all a test could pin down: for any layoutId, both overloads return null.